The connector can't run as a standalone gRPC server yet, because its config only covers the TLS folder and each bank's hub. It needs to read settings for its own server. It also needs an optional bearer token that incoming calls must present, with no token check at all when none is configured.

Today ConfigParser wraps a Typesafe Config and exposes only getCertPath and the per-bank hub lookups. The new entry point has to build an RpcServer through RpcServerBuilder.forConfig, which takes an RpcServerConfig. I'd rather not have Application reach into the raw Config itself, so ConfigParser will hand back the "rpc" sub-config and let RpcServerConfig.wrap interpret it. That keeps the server keys owned by the rpc library instead of duplicating them here. If the "rpc" block is missing, getConfig throws, and I think that is right because the server can't start without it.

The bearer token is optional. I'll check hasPath and return null when "bearer-token" is absent, and Application then skips registering AuthenticationInterceptor. The class Javadoc needs updating to mention the server settings. A test should load a config with an rpc block and no bearer-token and check that getBearerToken returns null. It should also check that the token comes back verbatim when set and that getRpcConfig returns the nested block.